Exporting a game whose status is Online loses the links between actions. An assist tied to a shot comes out without its FollowUpID, because the actions loaded from the server have no parent set. The export should keep these links so that exported online games match local ones.

For an Online game, the export path in GenericStartWindow loads the game with onlineManager.loadGame and then takes its actions from onlineManager.loadActions. The export writes a FollowUpID only for an action that has a parent action, but the actions loaded this way probably carry only their follow-up id and no parent reference. So the links are there in the data and simply never resolved into parent objects. The local branch uses dbManager.loadGame, and that path probably wires the parents already. I can leave it alone, though it may still need a look.

After setting the actions, I walk through them. For each one with a non-null getFollowUpId, I look up the parent with game.findAction and call setParentAction. I do this at the call site and not inside loadActions, because the lookup needs the whole game's action list to be in place first. I should check what happens if findAction returns null for a dangling id. A test should save a shot plus an assist linked to it on the server, make the calls this export makes, and assert that the assist's parent is the shot.